The personal-tab avatar tests, where a photo from the camera or the picker is cropped, uploaded and shown, need real image decoding and cropping to mean anything. Under Robolectric's default graphics they probably do not, and request tracking in setUp should match the other tab tests.

In `PersonalFragmentTest`, `anAvatarFromTheCameraIsCroppedUploadedAndShown` and `anAvatarFromThePickerIsCroppedAndUploaded` run under Robolectric's default graphics mode. There, bitmaps are probably shadow objects rather than real pixel buffers, so the crop step and what gets uploaded and shown are not really exercised. I will annotate just those two tests with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than the whole class. The other tests don't touch images, and the sibling tests (Studio, Discuess, Action, PhotoPicker) also opt in per method. That keeps the native renderer's cost and any behaviour change confined to the tests that need it.

`setUp` should also call `Tabs.record()` before `AppTestSupport.startServer()` and `open()`. The sibling tab tests do the same, so requests sent while the fragment opens are probably captured consistently. What `record()` does exactly still needs a look. Native graphics may change layout-dependent numbers. The list tests' expected row counts differ under it, so I should check whether any assertion here depends on layout size. The tests should still pin down that the cropped avatar is uploaded and then shown.